In the music search activity test, the assertion that the playback notification's title equals the app name sits on one line that is much longer than the lines around it. It should be wrapped to match the file's formatting and be easier to read. The test's behaviour must not change.

The test waits until the server logs alice's "play soundcloud sc1000001" event. It then gets notification 7 from the shadow NotificationManager and checks that EXTRA_TITLE equals player.getString(R.string.app_name). All of that check is written on a single long line. Other lines in this test are already wrapped after the first argument, with a continuation indent, and the new notification tests in this test set break their assertEquals calls the same way. So I break this call after the expected value and put the actual value on the next line with the usual eight-space indent.

Only whitespace changes. The expected value, the actual value and the toString call all stay as they are, so the test asserts exactly what it did before. Nothing else in the test needs to change. The real check is that the test still compiles and passes with the same outcome.